Both contact call-log fragments, ContactCallLogsFragment and ContactInteractionsFragment, name the column list for their call-log query `projection1` inside `readCallLog()`. The trailing digit suggests there is a second projection, but there is only one, so readers go looking for a counterpart that doesn't exist. Rename it to a plain name in both fragments so the two methods stay alike and easy to compare. Query behaviour must not change: same columns, same filter, same ordering on both API paths.

In `readCallLog()` each fragment builds a single final array, `projection1`, with `CallLog.Calls._ID`, `DURATION` and `DATE`. It is passed to both query paths. The Bundle-based `query(queryUri, projection1, queryArgs, null)` overload is used from API 27 up. The else branch passes the selection string with `new String[]{phoneNo}` and a sort order of `DATE DESC Limit 1`. The later code reads `cursor.getString(2)` as the date, so the column order is load-bearing. I'll keep the array contents exactly as they are and change only the name.

The "1" implies a sibling array. Within each method there is one projection, so the suffix only misleads. I'll rename it to `projection`. I won't restructure around it, for example by sharing one constant between the two fragments. That would be a bigger change than the readability fix needs. The two methods are currently near-identical, and I'd rather keep them that way so a later consolidation stays easy.

The variable is local and final. Its only uses are the declaration and the two `query` calls, so in each file the declaration and both call sites change together. I still need to check that no other local in these methods is already called `projection`, or the rename won't compile. This is a pure rename, so building the project is the main check. Any existing check on `readCallLog()` should keep passing: same columns in the same order, with index 2 still being `DATE`, and the older path still limited to the newest matching outgoing call.